Many activities wire their back button with the same anonymous click listener that only calls finish(). This duplicated boilerplate is noisy and easy to get subtly wrong. Back-button handling should be defined once and reused everywhere, with no change in behaviour.

In PayWebViewActivity, onCreate finds btn_back and attaches an inline View.OnClickListener whose onClick just calls finish(). The same block repeats in UserAddrsActivity, RemarkActivity, SearchActivity, FavActivity, AskForReturnActivity, ProvinceActivity, PromotionDetailActivity and others. Some of these extend BaseActivity and some extend BaseFragmentActivity. I want one small reusable listener, BackClickListener, built with the activity and calling finish() on it. I choose a standalone class over a method on BaseActivity because a base-class method would not reach the BaseFragmentActivity subclasses unless I duplicated it there.

PayWebViewActivity then has no other use of View, so its import can go. AttentionActivity and OrderDealOkActivity are the same. Files that still build other inline listeners keep the import. Where BackClickListener lives, and whether it needs an import here, still needs a look. A test should confirm that tapping btn_back still finishes the activity. BackClickListener should probably hold the activity weakly or just briefly, since it lives only as long as the view.